The capture screen's onCreate looks up a Toolbar and stores it in a local variable that is never used, and it keeps an import that exists only for that lookup. The redundant cast on the back-button lookup adds more noise. This should be cleaned up without changing behavior.

In onCreate of CaptureFragmentActivity, after setContentView(R.layout.fragment_activity), I find R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar, but the local toolbar is never read afterwards. It is not passed to setSupportActionBar and gets no listener, so the lookup has no effect. That import of Toolbar exists only to serve it. I drop both rather than wiring the toolbar up as an action bar, because the screen already manages its back action itself through ivLeft's click listener. The task is cleanup, not new behavior. The toolbar view stays in the layout untouched.

For ivLeft I rely on the generic findViewById, which infers ImageView from the assignment, so the explicit cast can go. The fragment replacement with CaptureFragment.newInstance() and the click handling stay as they are. There is no logic to pin down beyond the activity still inflating and the back icon still responding, which a build plus a quick launch check covers.